The product group list sometimes shows the wrong products. When filters, sorting or price ranges change quickly, an older product request can finish after a newer one and overwrite the list. A first-page response with no product data crashes the screen instead of showing an empty list. The recommended products section also keeps its loading indicator up after results arrive. Results should always match the latest request, null data should show as empty, and loading should end once recommendations load.

The public product-loading method cancels `getProductsJob` and sets loading before the order type arrives. After that, the request that builds `queryFields` calls `apiCall { productGroupRepo.getProductsList(...) }` and posts whatever comes back in `onSuccess`. Cancelling the job probably doesn't stop a response that is already on its way from reaching that callback, so a stale response can replace or append to the list for the current filters. I'll keep an integer `productsRequestGeneration` and bump it right after the cancel. The request captures the value when it starts and returns early in `onSuccess` if the value has moved on. I prefer this to relying only on job cancellation, because it does not depend on how `apiCall` reacts to cancellation. I still need to check whether stale failures should also be ignored. On a reset page, `products!!` throws when `data` is null. I'll post `products.orEmpty()` instead. `emptyProductObserver` reports that case as not empty, so the two do not stay consistent.

In `getRecommendedProducts`, the collect block sets `productsListObserver` but never clears loading on success. I'll call `setLoading(false)` there when `showLoading` is set. Tests should cover three things: a slower first request finishing after a second one must not change the list; a reset-page response with null data must give an empty list without crashing; and loading must be false after recommendations are collected.